Parsing more videos into a video collection stops too early. When a collection is below its maximum, each "parse more" run adds only about half of the free slots, not enough to fill it. The file also no longer builds, because it creates collected-video rows with old field names and calls progress, done and error helpers that no longer exist. I want a run to add new, non-duplicate videos until the collection holds exactly its maximum count. The screen should still report done, progress or failure on the main thread as before.

The loop in parseMoreVideo takes current as existingCount plus added. It then adds dao.getImageCount for the collection and subtracts existingCount again. Every insert already raises the stored count, so the stored count is about existingCount plus added, and the test works out to existingCount plus twice added. That counts each new video twice, and the loop breaks when roughly half the free space is used. The simplest fix is to compare current with maxCount directly. That also drops a database query on every loop pass. I prefer it to re-querying the count alone, which the URL task now does. Here I already know existingCount and count every insert myself, so the local counter is enough, as long as nothing else writes to the collection during the run.

The row construction needs the current CollectedImage field names. Other code now builds rows with fileName, and the video cover probably belongs in coverUrl, which I still need to confirm on the entity. The done, added and failed reports now go through small runnable objects that take the progress bar and the activity, and I call run() on them inside withContext(Dispatchers.Main). The added count goes in wrapped in a Ref.IntRef, which is why that import appears. The collectionId field on the activity is now internal, so this top-level function can read it. The early return, when existingCount already meets maxCount, stays the same. So does the behaviour that rows inserted before an exception remain.

A test should start with N stored videos and a limit of M, where N is less than M, and offer more than M minus N fresh videos. It should check that exactly M minus N rows are added. It should also check that URLs already in the collection are skipped without counting, and that a collection already at its limit reports done and gains no rows.